In the group settings list, member avatars are not reliably shown after their image loads. The loaded bitmap is applied only from the image listener's failure callback, so a successful load probably never updates the row. Avatars should appear as soon as loading succeeds.

In GroupSettingAdapter, the anonymous image-loading listener puts its result-handling code in the onLoadingFailed override, which takes imageUri, view, loadedImage and from. That body checks the URI against memberInfo.getAvatar() and applies loadedImage to the holder. Because it sits in the failure callback, it probably runs only when loading fails, when there is likely no usable bitmap. The success path never reaches this logic, so rows keep their placeholder.

The fix is to move the body into onLoadingComplete with the same parameters, and to update the comment so it names that callback. I am not adding a second copy to the failure path, because a failed load has nothing useful to apply. The URI check stays as it is, so results for a member whose avatar has since changed are still skipped. The comment also notes that the callback captures settingViewHolder, so a recycled holder can still receive an image. That is a separate concern and this change does not address it.

I still need to check the listener interface to confirm that onLoadingComplete has exactly this signature. A test should pin down two things: a successful load sets the avatar on the holder, and a load whose URI no longer matches the member's avatar leaves the holder untouched.